The Robolectric UI tests (MemberTest, BookingTest, HomeTest, DebtTest, ConsultingTest) reach into dialogs through whatever ShadowDialog.getLatestDialog() returns. That is flaky and sometimes wrong. A dialog may not be showing yet when the lookup runs. When another dialog, such as a loading one, or one from a different activity, was shown more recently, the test looks in the wrong dialog and gets null. Tests should reliably find the intended dialog's view, from the right activity, so that they stop failing at random.

Today most tests click something and then call ShadowDialog.getLatestDialog().findViewById(...) straight away. BookingTest works around this in some places: it waits on its own passwordDialogShown helper, or with an inline waitFor that checks the latest dialog is showing. MemberTest, DebtTest and ConsultingTest have no such wait. The password dialog comes up after an asynchronous step, and another dialog may have been shown after it, so "latest" is probably not the one holding pd_text. The result is a null view or a view from a stale dialog.

Rather than copy BookingTest's helper into every class, I'll add a shared lookup to AppTestSupport, inDialog(id) and inDialog(owner, id). Inside waitFor, it walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is showing and contains the id. When an owner activity is given, the dialog's context must also resolve to that activity. The context is often a ContextThemeWrapper, so activityOf unwraps ContextWrapper layers until it reaches an Activity. A helper that keys only on the id would not tell apart two activities that both put up a pd_text password dialog; in MemberTest, topUp and withdraw are one example. So the password lookups pass the activity. The one-off dialogs, such as the exit confirmation, the contact dialog and the pickers, only pass the id.

Once this helper exists, passwordDialogShown and the inline waits in BookingTest become redundant and can go. DebtTest no longer needs the Dialog import. HomeTest changes from "the latest dialog is showing" to checking that the dialog's tv_mobile view is shown, which is a more specific check. If nothing ever matches, waitFor's own limit decides the failure. What the tests should pin down is unchanged: the result codes, the balances and the toasts, with each reached through the correct dialog.